The login request sets the logon type and user type as bare literals (1 and 4) inside the login model. These values should come from one shared place, so every module builds login requests the same way and a change needs to happen only once.

Right now `LoginModel.login` builds a `LoginReqBean` and calls `setiLogonType(1)` and `setiUserType(4)` with inline numbers. Only the trailing comments say what they mean. Other code that builds login or user requests probably repeats the same numbers, and if the server-side meaning of either value changes, every copy has to be found by hand. I want the two values to live as named constants in the shared common module's `Constants` class, which this model does not yet import and will reach through `com.xh.common.constants.Constants`. That way any module can use the same source. I'm choosing a shared constants holder over local private fields because a local field would still leave the values duplicated across modules.

`Constants` needs `LOGIN_TYPE` equal to 1 and `USER_TYPE` equal to 4 so nothing changes at runtime. Their types must still match what the two setters on `LoginReqBean` accept, which I still need to confirm. I should also look for other places that set these fields with literals and switch them over too. A simple test should check that the request built by `login` still carries logon type 1 and user type 4, alongside the given user name.